When the end point of an order is unknown, the map screen shows a short toast saying so, but the duration is passed as a bare literal instead of the framework's named value. That hides intent and draws lint warnings. The message and its timing should stay exactly the same.

When `locationMode` is `LOCATION_MODE_END` and the point is null or has a zero or negative latitude or longitude, this code shows the "终点地址未知" toast through `Toast.makeText(self, ..., 0)`. The `0` is meant as the short duration, but a reader has to know the framework's values to see that. Lint also flags a raw int passed where a duration constant is expected. The fix is to pass `Toast.LENGTH_SHORT`, which is the value 0 stands for.

Using `LENGTH_LONG` would change what users see, so that is out. The goal is readability with identical behaviour. The condition, the message text and the else branch that animates the map to the known point all stay as they are. I should probably grep the project for other `makeText` calls with literal durations and tidy them in the same spirit. There is no new logic to test here. A check only needs to confirm that an unknown end point still shows the same short toast with the same text.